The list row base class and its members have misleading names. The class is called Widget2, its "can be selected" flag is called selected, and the text colour call is setCode. Rows written against these names are hard to read and easy to get wrong. The names should say what each thing actually does.

ImageListItem subclasses Widget2, sets this.selected = true in its constructor, and calls renderer.setCode with the selected or normal colour depending on getState() == 1. None of these names fit their role. The base class is a selectable row in a PagedList. The flag marks the row as selectable, not as currently selected, since selection is tracked by getState(). setCode sets the text colour. Leaving the names as they are invites bugs, such as someone reading selected as the highlight state. I am renaming the class to ListItem, the flag to selectable, and setCode to setColor. I am not adding wrappers alongside the old names, because two names for one thing would keep the confusion going.

Behaviour must stay identical in this file: the same images, the same colour choice, and the same layout maths. A rename to the base class breaks every subclass, so the sibling rows need the same edits: WrappedTextItem, EntryItem and EntryRow. So does every other caller of setCode, such as PagedList's painter. A compile of the whole project is the real check. A small rendering test should confirm that state 1 still gets the selected colour.